The wallpaper theme appliers (fold, normal, pad) each call differently named ThemeDataUtils helpers for the same pre-apply step, and names like recordTheme and setApplying hide what they do. The fold applier should use the same clearly named calls as the others.

Before building the shared SystemUiController and ColorfulEngineController, the fold applier calls ThemeDataUtils.recordTheme(mainThemeData), and after building them but before launching foldApplyTask it calls setApplying(false). The normal applier does the same step with setCurrentTheme and setAutoApply. The pad applier uses updateAllowUpdateWallpaper and updateSuperWallpaperSetting. Going by the comments, this step most likely updates the theme's allow-super-wallpaper flag and then switches super wallpaper off, so each scene sees both values. Three name pairs for one operation is confusing, and "applying" or "current theme" suggests a different meaning.

I am moving all three appliers to one descriptive pair: updateAllowSuperWallpaper and setSuperWallpaperAllowed. Both calls must keep their place before the scene jobs launch. For fold, the flag is still updated from mainThemeData, not deskThemeData. I still need to check every other ThemeDataUtils caller and the helper definitions themselves. A test should confirm that the fold apply updates the flag from the main data and turns super wallpaper off before either desk scene starts.